Two failures in the push service need fixing. When the connection drops partway through an incoming frame, the receive loop keeps going and hands a partial or garbage payload to the session listener instead of treating the socket as closed. When a tag add or delete result, or a similar reply, arrives for an app that is no longer bound, the client manager crashes on the missing client record. The wanted behaviour is that a truncated frame ends the session cleanly and that replies for unknown apps are quietly dropped.

In ReceiveThread, the body is read in a loop that adds each read() result to the running offset. Once the stream ends, read returns -1 and the loop exits, but nothing checks for that, so the code goes on to count bytes and call the listener as if a full frame had arrived. I want to check i2 == -1 right after the loop, move the session to state 10 and return, so onData never fires for that frame. The listener then sees only the state change. Treating end-of-stream as a closed socket, rather than retrying or reporting what was read, fits how the rest of the session is driven by state. I still need to confirm that 10 is the closed or disconnected state everywhere the code uses it. In ClientManager, handleAddTagResult, handleDelTagResult and the other reply handlers call findClient(appId) and read clientinfo.uid straight away. If the app is unbound, that lookup probably returns null and the handler throws. An early return when it is null is enough, because there is no one to forward the broadcast to.

The tests should pin both behaviours down. The first builds a header for an 8-byte body, supplies only 3 of those bytes, runs the thread directly and asserts that the listener saw exactly "state 10" and no data. It also cancels the session timeout so the timer thread does not linger. The second calls both tag handlers for an unknown app id and passes as long as neither throws.